The GPay result handler crashes if it is built before a live page exists. Passing a null, finishing or destroyed activity to the constructor throws straight away, so a verification that only gets a live page later never runs. Also, when the server answers anything other than "success" or "failure", such as a pending payment the bank has not confirmed, the handler does not report a failure, though the payment did not go through. The payment-app name also goes to the server under a malformed parameter name. Verification should work in all these cases and report only real successes as success.

Right now the constructor saves the activity in `activityRef` only when it is non-null, not finishing and not destroyed. It then always calls `activityRef.get().getApplicationContext()` to build `analytics`. If any of those checks fail, `activityRef` is still null and the constructor throws. I'll build `analytics` from the `activity` argument directly when it is non-null, and skip it otherwise. Then `verifyTransaction`, which already gets a live activity, can create `analytics` lazily if it is still null. Making `activityRef` non-null in the constructor would be the wrong fix, since that guard is there on purpose. Analytics only needs the application context, and any non-null activity can supply that.

In the response handling, the branch that logs "failure_transaction" and reports failure runs only when `mStatus` equals "failure", ignoring case. A pending status, or any other value, misses that branch, so an unconfirmed payment is not reported as failed. I'll flip the check so that anything that is not "success" counts as failure. That covers statuses we haven't listed too, which is safer than adding "pending" as one more case. I should check the code after that branch to make sure the success path still only runs for a real success.

The post data has "&gpay_paymentType = " with spaces around the equals sign. Those spaces end up in the parameter name and value, so the server probably never sees `gpay_paymentType`. I'll remove the spaces. Other changes ship alongside this one: the progress dialog is dismissed on a response, and `GpayPaymentData` now parcels `isSuccessful` and `payId`. I'm not relying on those here. For tests, I'll build the handler with a null activity and verify with a live one, which must not throw and must reach the success callback once the payment is confirmed. Unknown and pending transactions must both end in the failure callback.